The `externalMetadata` field on `PlayerMetadata` is typed as the wrong message. What arrives at tag 3 is Chess.com player metadata, but the field and its adapter treat it as a different message type. Decoding a player's metadata therefore misreads that nested record, and encoding writes bytes in the wrong shape. Callers cannot get at the Chess.com data they need. The field should carry `ChesscomPlayerMetadata` and round-trip it faithfully, so the decoded player metadata matches what the schema sends. No other field should change.

Today `PlayerMetadata` declares `externalMetadata` as `ExternalPlayerMetadata?`. Every path that handles tag 3 goes through `ExternalPlayerMetadata.ADAPTER`: the size calculation, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and the decode loop. The other fields are handled by their own adapters and are not part of this problem. Those are `color` on tag 1, which is skipped when it is `COLOR_UNSPECIFIED`, `ratings` on tag 2 as a repeated `Rating`, and `name` on tag 4.

The bug is a type mismatch, not a wire-layout issue. Tag 3 holds Chess.com player metadata. Parsing it with a different message's adapter means the nested fields are probably misinterpreted or dropped into that message's unknown fields. Anything we re-encode then carries the wrong structure. Similar mismatches are being corrected in sibling message classes at the same time, such as the time-control base type, the speech type on `Move`, and the `Score` package. So this looks like a set of wrong type references, not a single outlier.

I want the declared type and the adapter to match the schema. One tempting alternative is to keep `ExternalPlayerMetadata` and convert it to the Chess.com shape after decoding. That would leave a field whose type lies about its contents, and it would still encode the wrong shape. The fix is to switch the field to `ChesscomPlayerMetadata` and use `ChesscomPlayerMetadata.ADAPTER` in all five places: the constructor property, `encodedSize`, both `encode` overloads and the local variable plus tag-3 branch in `decode`. These must move together. If the size calculation and the writers disagree, the `ProtoWriter` encode will produce a length prefix that does not match the bytes.

Edge cases to keep in mind:
- A null `externalMetadata` should still write nothing for tag 3. I believe Wire's `encodeWithTag` skips nulls, so that stays consistent across size and both writers.
- A repeated tag 3 still keeps the last value read, as the existing comment says.
- Unknown fields keep being captured between `beginMessage` and the end of the loop, so nothing about that bookkeeping changes.
- The reverse writer still emits fields in the reverse of the forward writer's order (3, 4, 2, 1 after the unknown fields). Only the adapter used for tag 3 changes.

Callers that construct `PlayerMetadata` or read `externalMetadata` as `ExternalPlayerMetadata` will stop compiling and need updating. I still need to find them. `ExternalPlayerMetadata` may also end up unused, which is worth a look.

A test should pin down several things:
- A `PlayerMetadata` with a populated `ChesscomPlayerMetadata` round-trips through both writers and decodes back equal.
- `encodedSize` equals the actual byte length.
- A fixture encoded according to the schema decodes with the Chess.com fields intact rather than landing in unknown fields.
- A null `externalMetadata` produces no tag 3 bytes.